When buffering drains or the app asks the player to resume, the controller stops the camera player outright. A method named to resume playback therefore halts it, and auto-release leaves the stream dead instead of bringing it back. Player errors also go straight to the error display regardless of what the controller is doing, so a late or duplicate error can overwrite the current state. Wanted: these paths should recover playback after a short pause instead of stopping it, and errors should only change the shown state when the controller is idle. Which error code maps to which report must not change.

Today the error handler turns each player error code into `ErrorProvider.createInfo(2, …)` and hands it to `reportError`. Codes 3, 4 and 5 report themselves. Code 6 with a parameter copies the `Integer` into `subCode` on a non-null info; without one it reports the code and then a generic 6. Codes 1007–1009 report themselves plus 6, code 8 reports itself, and anything else reports 6. Separately, three places call `stopPlayer()` on a `CameraPlayer`. The buffer-count listener does it when `autoRelease && changed` and the count is 0. `resumeIfNeeded()` does it whenever the controller is a `CameraPlayer`. The auto-release setup does it when the buffer count is 0. Calling stop from a method named resume is the clearest sign that the intent was to restart the stream, not kill it.

My fix is to route every error report through `applyStateIfIdle`, so an error only changes visible state when nothing else is in progress. I also replace each `stopPlayer()` with `refreshWithDelay()`, so the camera stream is re-established after a pause rather than torn down. I considered keeping `reportError` and adding an idle check at each call site, but that would repeat the same condition across every case of the switch. One entry point is cleaner. Likewise, calling stop and then start would race the buffer listener, and a single delayed refresh avoids that. While I'm in `onVideoSizeChanged`, I switch the view call to `setVideoSize` to match the naming used alongside `stateHolder.setVideoSize`.

Several things live in other files and still need a look. `CameraPlayer` must provide `refreshWithDelay`, the controller or its base needs `applyStateIfIdle`, and the video view needs `setVideoSize`. I also need to check whether anything else still depends on `reportError` or `updateVideoSize`, and what "idle" means once a refresh is pending. The `changed` guard has to stay. A move from 2 to 0 should trigger one refresh, and a repeated 0 should not, which matters even more now that a refresh re-arms buffering.

Tests should pin down several behaviors. The code-to-report mapping must be unchanged, including the double reports for 1007–1009 and for parameterless 6. The `subCode` must be copied when a parameter is present, and nothing should be reported when `createInfo` returns null. Errors should be applied only while the controller is idle. A single 2→0 buffer transition should cause exactly one refresh and no stop. Finally, `resumeIfNeeded()` on a `CameraPlayer` should refresh it, not stop it.